Several screens, including DeleteBiddingHistory, build a brand-new Volley request queue for every network call. That wastes threads and memory on each call, and the cache they clear is not the one the request then uses. Every request should go through the app's single shared queue.

In DeleteBiddingHistory, both request methods clear the cache of AppController's queue and set a retry policy of 5000, 2, 1f. They then hand the request to Volley.newRequestQueue(activity). Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls therefore pile up idle queues. The cache clearing also has no effect on the queue that actually sends the request. I could keep a per-call queue and stop it in the listeners, but that adds bookkeeping on every success and error path. The code already relies on AppController.getInstance().getRequestQueue(), so adding the request there is the consistent fix. It also makes the cache clear apply to the queue that serves the request.

The Volley toolbox import then becomes unused and should go. The same replacement is needed in the other screens that use this pattern. Retry policies stay as they are. I still need to confirm that AppController is always set up before these calls run.

A test should check that repeated calls go through the one shared queue and create no new queues. It should also check that the response and error handling still behave as before.